The report data types have been moved into a shared model package under clearer names, and the two report dialogs were renamed to say what they do: one creates a report and the other manages sessions. The main window still refers to the old class names and packages, so it no longer builds. Bring the main window in line with the new names so that both report menu actions, PDF generation, saving reports and the per-category image lists work exactly as before. Users should see no change in behaviour.

Today the main window imports `Report`, `CategoryCounts` and `ScannedFile` from the report model package, along with `ReportDialog` and `ReportOptionsDialog`. When the user is not logged in, one menu path opens a `ReportOptionsDialog`. The other builds an empty `Report`, passes it to a `ReportDialog`, and if the user confirms, runs a `ReportGenerationWorker`. When that worker finishes it hands its report to `generatePdfReport`. A third path fills a `Report` with the image sets from `getReportImages` for CHILD, EXPLICIT and INDECENT, and `buildReportSummary` produces the category counts.

The cause is purely a naming and packaging move. `Report` becomes `ScanSnapshot`, `CategoryCounts` becomes `CountSummary` and `ScannedFile` becomes `FileRecord`, and all three now live in the general model package instead of the report model one. The dialogs become `CreateReportDialog` and `ManageSessionsDialog` and stay in the report package. `ReportSpecification` stays where it is, and so do `ScanReportPdf`, `ReportFileChooser`, `PdfSpecificationPanel` and `ReportStore`. So only the moved or renamed types need new imports here.

I am doing a straight rename at every use site. Java offers no type alias, and keeping deprecated subclasses under the old names would leave two names for one concept, which is the confusion the move is meant to end. In this file that means the imports, the local variables in both report actions, the parameter of `generatePdfReport`, and `saveReport`. It also covers the return types of `getReportImages` and `buildReportSummary`, the element type of the `HashSet` and the `FileRecord(r)` construction from each `ScanResult`, and the field, constructor and `getReport` of `ReportGenerationWorker`. I keep the local variable name `report` and the worker's method name `getReport`. Renaming those would spread the change without making anything clearer, and callers of `getReport` would have to change too.

Behaviour must stay identical, and a few contracts are easy to disturb during a rename. `getReportImages` still returns null for any category other than the three with source lists, CAUTION included, and also when the list is empty. It never returns an empty set, as its comment promises. The PDF branch still runs only when `worker.isDone()` and `reportDialog.isPdfCreated()` are both true, and the cancel path still calls `worker.cancel(true)`. `buildReportSummary` still reads the sizes of the classifier panel's lists. None of the logic changes, only the types.

Other code has to follow. `saveReport`, `getReportImages` and `buildReportSummary` are protected. Any subclass that overrides them, and anything calling `getReportGenerator().save`, probably needs the same rename, and I still need to check those places. The controller also moves from `reclassify` to `reindexAll` on the classifier in the same batch of renames. That is not in this file, but the whole build has to compile together.

For tests, the main thing is that the project compiles and the report actions still open the right dialogs. I would also pin down that `getReportImages` returns null for CAUTION and for an empty list, and otherwise a set of `FileRecord` with one entry per `ScanResult`. `buildReportSummary` should match the panel list sizes, and `ReportGenerationWorker.getReport` should return the same instance it was built with.